When the remote ad settings leave out the version code for this device's ROM, the splash screen does not reliably allow ads. An empty or missing code should mean "ads allowed", the same as on ROMs that are not listed. Ads should be turned off only when the installed version code really equals the code set for the device's ROM. This matters because a partial settings record should never block startup or switch ads off by accident.

In BaseSplashActivity, after the first ADSetBean is taken from the list, isApplyQuanXian is set by comparing MyUtil.getAppVersionCode(this) with huawei_code, oppo_code, xiaomi_code or vivo_code using !=, depending on which Rom check matches. Any other ROM gets true. The codes are probably boxed values that stay null when the JSON has no such key. With a null there, != either unboxes it and throws, or compares references instead of values. Neither gives "no code means ads on", and a reference comparison can also call two equal codes different. I switch each branch to the negation of Objects.equals on the two values, which needs the java.util.Objects import. A null code then simply differs from the installed version, so ads stay on, and two real codes are compared by value. I also update the comment to say that an empty code allows ads.

I keep the structure as it is, four explicit Rom branches plus the true fallback, and fix only the comparison in each one. Changing the bean's field types or adding defaults in parsing would reach into other code that still needs a look. The test should check, for each of the four makers, that a matching code turns ads off and nothing is tried. It should also check that an empty object "[{}]" leaves isApplyQuanXian true, and that a different code, such as vivo_code 2, still allows ads.